The Handler class has names that mislead or say nothing. The two fade helpers have "White" in their names but they fade `blackScreen` and change `alphaBlack`. The weapon-cooldown branch keeps the upgrade level in a variable called `jjl`. The same kind of cryptic or misleading names appear in other classes too. Anyone reading or debugging the fade or cooldown logic has to work out what these names mean. Give them names that say what they hold or do, with no change in behaviour.

`drawWhiteInScreen` lowers `alphaBlack` by 0.05 each frame while it is above zero and `alphaBl` is false, then draws `blackScreen`. `drawWhiteToRestart` raises `alphaBlack` by `0.05f * Main.mdT` while it is below 1 and `alphaBl` is true. Both fade a black overlay, so "White" is plainly wrong. Renaming them to `drawBlackInScreen` and `drawBlackToRestart` makes them match the field they animate. In the cooldown branch, `jjl` takes `Upgrades.blst1PRCKS` or `Upgrades.blst2PRCKS` depending on `WEAPON`, and then indexes `Upgrades.blst1CD`, so `level` is the honest name. I am only renaming here. The lookup of `blst1CD` for both weapons looks questionable, but this task does not change behaviour, and that lookup still needs a separate look.

Both methods are private. Their callers, the level-intro draw and the `RESTART_SESSION` branch, are in this class, so I update them in the same edit. I keep the field `alphaBl` and the fade arithmetic as they are. The same clean-up covers other classes: a parameter in WindwPlus becomes `text`, the width and height locals in UI become `recordW`, `titleW` and `titleH`, and `Upgrades.COUND_DLRRS` becomes `COUNT_DLRS`. That last one is public and the shop tests reference it, so those tests need updating and every other reference has to be found. The tests are the check: they should compile against the new names and pass unchanged, which shows behaviour did not change.